Request codes for network calls are written as bare numbers across many screens, and each one appears in two or three places. The discover-mechanism screen uses 709 for the institution detail and 301 for the discover list. If a number changes in one place and not in the others, or two screens reuse the same number, replies get dropped or handled as the wrong type. The screen still needs the two replies told apart exactly as now. The codes should come from one shared place with readable names, and the comments that quote them should match.

In this activity, onCreate starts two requests at once through OkLoader.getData, and both report back to the activity as the OkCallback. getMechanismData sends its request with code 709 and expects a CooperationMechanismBean. getListData sends code 301 and expects a DiscoverList. onGetResponseSuccesso checks the code together with an instanceof test. onGetResponseErroro steps page back only when the code is 301 and page is greater than 1, and in that same case stops the swipe loading. The numbers are literals, so the pairing between sender and handler holds only because someone typed the same digits in each place.

I will not add private static finals local to this class. That would only name the numbers inside one file. The problem is that codes are chosen per screen with nothing to keep them unique. The project already has a common Constans class in the same package as RequestMapUtils and AppInfo. I will use Constans.COOPERATION_MECHANISM for the detail call and Constans.DISCOVER_CHILD for the list call. If either name is not in Constans yet, I add it there. Each constant must keep the old value, 709 and 301, unless I confirm that nothing else depends on those numbers. I also need to check that no other existing constant already uses either value.

The two constants have to stay different from each other, because the two parallel requests share one callback. The instanceof checks would probably catch a collision in the success path. The error path has no type check, though: a failed detail request with the list's code would wrongly decrement page. For the same reason, the page-step-back condition in onGetResponseErroro must use the list constant and not the detail one. The comment in onCreate names both codes, so it should refer to the constant names instead of the old digits. That way it cannot drift out of date again.

This is one part of a wider sweep. The same treatment goes to the album photos list, the artist detail, the cloud list, and the activity follow and apply list fragments. Each of those gets the Constans import and constant names in its call and its handler. Any comment that mentions a code, like the ones about 656, 703, 776 and 777, gets updated too. Other callers of OkLoader.getData probably still pass literals and need a look in the same pass.

A test should check that the constants used here keep their former values and are distinct from each other. It should confirm that a CooperationMechanismBean reply with the detail code fills the header and that a DiscoverList reply with the list code reaches the list handling. Finally, it should confirm that an error with the list code and page above 1 decrements page, while an error with the detail code leaves page unchanged.